When a modified range fully covers a named range, the rename/modify response entry (action 138) pairs the name and index of `namedExpression1` with a JSON body built from a different expression, `namedExpression`. Clients can then receive mismatched data for a named range. The entry's JSON, name and index should all describe the same expression.

Inside the branch where the intersection of `namedRange` and `modifiedRange` equals `namedRange`, the code builds `namedRangeModifyObj` by passing `namedExpression` to `ZSJSONizerVisitor.toJson`. It then hands that object to `ResponseObject.getNamedExpArray(138, namedExpression1.getName(), ...)` along with `namedExpression1`'s index. The existing comment even admits this: the JSON comes from the expression looked up by the wrapper's name, while the name and index come from `namedExpression1`. Since `namedRange` is probably derived from `namedExpression1`, whenever the two expressions differ the JSON body describes one expression while the name and index label another.

The smallest consistent fix is to serialize `namedExpression1`. Switching the name and index over to `namedExpression` instead would break the link with the range that was just tested for containment. I'll update the comment so it states that everything comes from `namedExpression1`, and I'll leave everything else as it is. A test should set up two distinct named expressions where a modify fully covers the second one, then assert that the 138 entry's JSON matches that expression's own serialization.